Two problems on the free live and upcoming classes screen. If a previous load showed the empty "no data" state, a later refresh that returns classes still shows the empty message and no header over the list. Separately, a video-link callback that arrives after the fragment has detached crashes it. Results should replace the empty state cleanly, and late callbacks should do nothing.

In the data-delivery path the fragment dismisses the please-wait dialog, stops the swipe refresh and makes the recycler view visible. It then builds a new LiveClassAdapter3, so a refresh replaces the list rather than appending to it. It never hides noDataLayout or noDataView, and it never shows headerView. Once the empty state has been shown, a later successful refresh leaves it on screen with the list. I'll set both no-data views to GONE and the header to VISIBLE right next to the recycler view, so the views change together. The empty-state branch probably needs a look to confirm it does the opposite.

setVideoLinks builds an Intent from the stored context. onDetach clears that context, so a link that arrives after detach calls it with null. The simplest fix is to return early when context is null. Switching to requireContext() would just throw, and getting the context some other way would start a player the user has already left. The onAttach comment gets updated to match. Tests should check that the views swap correctly after an empty-then-data sequence, and that setVideoLinks after detach neither crashes nor starts an activity.